The playlist source loader is hard to read and hard to keep working. It refers to media sources, the DRM failure type, track-selection parameter calls and logging through short names whose meaning is unclear. It also reaches per-source settings and the deficiency-message helper through paths that no longer match how the rest of the player describes them. I want the loader expressed in the player's and media library's descriptive vocabulary, with exactly the same behaviour. That way reviewers can tell what each step does, and errors keep being classified and reported as before.

Today the loader creates one media source per playlist entry, sets role-based track overrides, and optionally turns on multiple adaptive selections. Any failure becomes a source error or a player error. The logic is sound, but almost every external call goes through a name I cannot read at a glance. `createMediaSource` is declared to return `i6.a0`. The DRM check in `throwSourceError` tests against `j5.q0_2`. The parameter builder is configured with `w0(...)` and `C0(true)`. Logging goes through `PlayerLogger.logger.c(...)`. None of these tell me which library concept is involved, which is risky in exactly the place where errors get classified.

I am only renaming, and the behaviour stays the same. The return type becomes the media library's `MediaSource`. The DRM check becomes `UnsupportedDrmException`, so that one exception type still maps to `SourceErrorCode.DrmUnsupported` and everything else still maps to `General`. The role call becomes `setPreferredAudioRoleFlags`, still fed from `playbackConfig.roleConfig`. The adaptive switch becomes `setAllowMultipleAdaptiveSelections(true)`. Builders come from `buildUponParameters()` and are applied with `setParameters`, which matches the library's own track-selector idiom. Logging uses `error`. I could leave the short names and add comments, but comments drift from the code, and the descriptive names already exist on the library side.

The per-source settings move from `trackOptions` to `sourceConfig`: audio and text roles come straight off it, and VR content type is read through `sourceConfig.vrConfig`. `DeficiencyMessages` is called directly instead of through `instance`, which probably means it is an object now. The media item's factory call becomes `create(timeline)`. All of these depend on matching changes elsewhere. `InternalSource` has to expose `sourceConfig`, the message helper has to become a singleton, the logger needs an `error` method, and the track item needs `create`. I still need to check that each of these lands, or the loader will not compile.

The role fallbacks are easy to get wrong, so I keep them as they are. An empty audio-role list turns into null through `ifEmpty { null }` and then falls to `defaultAudioRoles` via the elvis operator. An empty text-role list falls back directly to `defaultTextRoles`. The adaptive-selection guard stays a conjunction of three conditions: no source with VR content type other than `None`, build SDK at least 21, and `isAdaptiveSelection` set. The catch in `createMediaSource` still prints, logs and then calls `throwSourceError`, which returns `Nothing`. A failure while preparing sources is still reported through `throwPlayerError` with `PlayerErrorCode.General`.

One thing I want to watch is the DRM mapping. If `UnsupportedDrmException` is not the same type that the media source factory actually throws, DRM failures would silently turn into general errors. The `is` check stays the only branch point, so the type itself has to be right.

Tests should cover behaviour rather than names. A factory that throws `UnsupportedDrmException` should produce a source error with `DrmUnsupported`, and any other exception should produce `General`. A source with empty audio roles should pass the player default to `addRoleOverride`, and one with empty text roles should pass the default text roles to `addRole`. A playlist with a VR source should never enable multiple adaptive selections, while a non-VR playlist on SDK 21 or later with the option on should. A failure while setting subtitle tracks should surface as a player error.